In AdDescriptionActivity, setRupee keeps the text being rewritten in a local named `k`, which says nothing about what it holds and makes the ":RUPEE:" replacement loop hard to follow. Give it a descriptive name so the method reads clearly, with no change in behaviour.

setRupee takes the TextView's current text. While that text still contains ":RUPEE:", it uses TextUtils.replace to swap the token for an img tag that points at resId. It then passes the result to ViewUtils.setHtmlTxt. The only issue is that the working CharSequence is called `k`, so a reader has to trace the loop to learn that it is the view's text being rewritten. I rename it to `text` at every use: the declaration, the indexOf check, the replace call and the final setHtmlTxt call. Nothing else in the method changes. This is part of a wider naming cleanup that also touches FyberDetailActivity, FragEarnApi and FragMintegralNativeAdvanced.

I keep the loop's structure exactly as it is rather than rework it alongside the rename, so that this stays a pure rename. The loop condition, the replacement string and the HTML call are all untouched. A test would only need to confirm that a TextView containing one or more ":RUPEE:" tokens comes out rendered the same as before.